When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init. Values left over from the previous call carry into the next one. Every call through INSTANCE should start from a freshly reset state, whether the object is new or cached.

Right now SC_EU_PREV_CPN_DATE_cl.INSTANCE looks up "SC_EU_PREV_CPN_DATE_cl" in the session runtime cache. It calls init(session) only when it has to construct a new object. A cached runtime goes back to the caller untouched, so whatever its variables held at the end of the last invocation is still there. The Javadoc describes exactly that behaviour. The fix I want is for init to run every time: on a new instance it creates the variables, and on a cached one it resets them. So I move the init call out of the null branch. Dropping the cache or copying objects would lose the reuse the cache exists to provide.

The same pattern shows up across many *_cl classes, and I'm updating their INSTANCE methods and comments to match. The edge case is init being safe to call again on an instance that's already set up. I should probably confirm that init checks something like _NeedInitialise_ and resets variables instead of recreating them. A test should call INSTANCE twice on one session and check that it returns the same object and that state set in the first call is cleared.